In the note-adding screen, the selected expression image is held as a nullable value. It always starts from a default and is never meant to be empty. Yet every save path force-unwraps it, which is noisy and could crash if it were ever cleared. The field's type should state that it is never null, and saving should no longer need the force-unwraps. Behaviour should stay the same.

Today `imageId` in `AddNoteActivity` is declared `Int?` but initialised to `ImageDefaults.DEFAULT_EXPRESSION_IMAGE_ID`. The save logic unwraps it with `!!` on three paths: when updating an existing `Record` found by the "id" extra, when creating a record for "记喝水" or "量体重" (which also passes `amount`), and in the general branch. The nullable type gives no benefit. It only pushes `!!` onto every consumer and leaves a latent NPE if anything assigns null. Making the field a plain `Int` with the same default removes all three unwraps, and the compiler then enforces the invariant instead of runtime assertions.

I still need to check every place that writes `imageId`, probably the picker dialog callback. If any of them assigns a nullable value, it has to be fixed or given a default, or the code won't compile. A test should confirm that a note saved without picking an image stores the default expression image id in `imgid`, and that picking an image stores the picked id.